The 4x4 clock widget refers to its layout and title string by raw numeric resource IDs. The values depend on how resources happen to be numbered, so adding or reordering resources can quietly break the widget. It should refer to them by name.

ClockIos4x4Widget inflates its binding with DataBindingUtil.inflate using the literal 2131558567. getTitle fetches its label with getString(2131951711). Nothing checks these integers at compile time. If the generated resource table shifts, the widget inflates the wrong layout or shows the wrong title, and a wrong layout probably fails at the ClockWidgetIos4x4Binding cast. The fix is to import the app's R class from com.welrovan.os14.launcher and use R.layout.clock_widget_ios_4x4 and R.string.clock_widget_title instead. The 4x2 and simple clock widgets get the same treatment, and the title string is shared by all three, so I keep them consistent.

Behaviour should not change. The named constants must resolve to the layout the binding class was generated from, and to the same title text. The remaining literals, the gradient colors -14935011 and the 12 passed to ClockHandsTask, are not resource IDs, so I leave them alone. A test should build the 4x4 widget, confirm the binding inflates, and check that getTitle returns the clock widget title.